The tag comparator in the sync feature relies on the unclearly named helpers `bu2` and `fl2`, found under the payment package, for timestamps and null failures. It should use the standard Joda-Time and Kotlin runtime types the rest of the sync code is moving to, so it reads clearly and stays consistent.

TagModifiedTimeComparator orders two TagEntity values by modified time. When either argument is null it calls fl2.a() and then throws null. Otherwise it stores t1.getModifiedTime() as a bu2 and returns its compareTo against t2's modified time. The sibling sync predicates are moving from fl2 and ub2 to kotlin.jvm.internal.Intrinsics and io.reactivex Predicate, and their times now use isBefore. That suggests the entity's modified time is probably already a Joda DateTime.

So I'll type the local as DateTime and swap fl2.a() for Intrinsics.throwNpe(). I keep the trailing throw null so the compiler still sees the branch end, and I don't restructure the method. I need to check that TagEntity.getModifiedTime really returns DateTime, or this won't compile. A test should pin down ascending order by modified time, a zero result for equal times, and a NullPointerException when either argument is null.